The calendar presenter no longer lines up with the code around it. `CalendarPresenter2` does not implement its presenter interface. Where the interface declares `findDayIndex`, `onStop` and `showEventDetails`, the presenter still overrides methods under other names. Its image cache is typed with an unclear element type instead of the Picasso target it actually holds. The helpers that feed it (loaders, mappers, callbacks) read its state under names the class does not expose. The calendar screen should build again and behave as it does today, with the presenter satisfying the interface and its collaborators.

Today the presenter overrides `getDayEventsState`, `viewDetached` and `onEventUpdated`, but `CalendarPresenter` declares `findDayIndex`, `onStop` and `showEventDetails`. So the class cannot satisfy the interface. The fix for these three is a rename only, and the bodies stay as they are:
- `findDayIndex` still looks the day up in `calendarEventsCache` by `formatDateYmd`. It returns 2 for a new pending event, 1 for other events and 0 for none. Its parameter is now a non-null `LocalDateTime`, matching the interface.
- `onStop` still registers with EventBus only when the presenter is not already registered.
- `showEventDetails` still ignores a null event.

The loaders, mappers and callbacks reach into the presenter through names like `resourceManager`, `repository`, `userPrefs`, `pagedEvents`, `salons`, `selectedHourSubject` and `workingTimes`. The class stores the same state as `resourceProvider`, `eventListLoader`, `calendarEvents`, `availableMasters`, `currentHourSubject`, `overrideSchedules` and so on. The code suggests renaming the fields, but they are used throughout this large class. Instead I add thin properties that delegate to the existing fields, with setters where the field is mutable, so there is still exactly one copy of each piece of state.

`workingTimes` is the awkward one. Callers see it as `List<*>?`, while the field is `List<TemporaryWorkingTime>?`. The setter therefore needs an unchecked cast, which only fails later if a caller hands in a list of another element type. I suppress the warning and keep the property narrow.

The image cache becomes a `SparseArray` of `com.squareup.picasso.Target`. It is probably there to hold strong references to in-flight Picasso targets by position. `pictureCache` exposes it under the name the helpers use.

Beyond this class, `StartTimeComparator` now calls a companion `CalendarPresenter2.getEventInterval` and reads `.first`. That companion function and its return shape need a look. The view and presenter interfaces also tightened nullability (`selectDate`, `onDateChanged`, `showTimeSlot`'s new parameters), and the call sites still need checking against them.

Tests should pin down:
- `findDayIndex` returns 2, 1 and 0 in the three cases, including a day missing from the cache.
- Calling `onStop` twice does not throw.
- `showEventDetails(null)` does nothing.
- Each delegating setter writes through to its backing field.
- `StartTimeComparator` orders events by start time and sorts null starts first.